The binding class behind the date-guess chips in the add-task dialog ("今天", "明天", …) is out of step with its base binding and with the click-callback interface it implements. It stores the model and listener in fields of its own names, and it overrides a click method under the wrong name. The chips should again set their text from the bound item, and a tap should reach the date listener with that item, as the sibling recommend-item binding does.

Right now `setGuessModel` and `setGuessDate` write to `this.guessModel` and `this.guessDate`. `executeBindings` and the click method read the same names. The sibling `TaskAddRecommendItemBinding2` is moving to `mGuessViewModel` and `mRecommendHandler`, so the base `TaskAddDateGuessItemBinding` probably declares `mGuessModel` and `mGuessDate` and the unprefixed names don't resolve. I could declare those fields here instead, but that would shadow or duplicate the state the base class owns. Any generated accessor on the base would then disagree with what the click reads, so I'll use the base's names. Likewise, the method marked `@Override` is `onClick(int, View)`. The recommend binding now overrides `handleClick` for `ClickCallback.Listener`, so that is most likely the interface method, and I'll rename to match.

Behaviour must stay the same. The setters still OR in 0x1 and 0x2 on `dirtyFlags`. The text update still runs under mask 0x5, and a null model clears the text. At click time both fields are read fresh, a missing listener drops the click, and a null model is forwarded unchanged. The Kotlin adapter, which sets `binding.guessDate = mListener`, and the `checked` property on `GuessItem` must line up with this; I'll check them while building. A test should bind an item and listener, then check that the text appears and a click delivers that exact item. It should also check that with no listener the click does nothing, and that a null item clears the text.